The click listeners that close the dialog screen keep their DialogAct under the name "dialog". DialogAct is an activity that they finish, not a dialog. Other listeners use the same name for real dialogs they dismiss, so readers misread it. The naming should match what the object is.

In OpenFileListener, the field and constructor parameter named dialog hold a DialogAct. After trying to launch a viewer for filePath, onClick calls finish on it whether or not the launch threw. CloseDialogListener does the same. Elsewhere, BindFamilyPhoneClickListener has a real dialog that it dismisses next to an activity it calls methods on. So "dialog" for something we finish is misleading. I'm renaming the field and parameter to activity, which fits how the other listeners name their activity. I'm not renaming the type, because that would spread much further than this cleanup needs. The comments that say "the dialog" are reworded to name DialogAct, so they don't clash with the new name.

The field is package-private and final, so any code in the package that reads listener.dialog probably needs updating. I still need to check the callers that construct these listeners. Behaviour stays the same, so no new test is needed. At most, a check that a click still finishes the activity, even when starting the viewer fails.